When the decoder is given a sub-range of a byte array and a two- or three-byte UTF-8 group is cut off by the end of that range, it reads past the range into unrelated bytes. A group truncated by the range end should be treated exactly like one truncated by the array's end.

In Utf8Decoder the loop stops at endpos. But once a lead byte matches the two-byte pattern (x & 0xE0) == 0xC0 or the three-byte pattern (x & 0xF0) == 0xE0, it fetches the continuation bytes with bytearr[++i] and never compares i against endpos. If the range ends at the array's end, that access throws ArrayIndexOutOfBoundsException. If the range ends earlier, the bytes after endpos are silently taken as continuation bytes. That can decode a character from data that is not part of the input and leave i past endpos.

Callers probably already handle the exception for input truncated at the array end. So I throw the same ArrayIndexOutOfBoundsException before reading: when i + 1 >= endpos for the two-byte form and i + 2 >= endpos for the three-byte form. Emitting a replacement character or stopping quietly would give the two truncation cases different results. I still need to check how callers catch this exception, and whether other multi-byte branches in the loop need the same guard.

Tests should cover a range ending one byte into a two-byte group, and one or two bytes into a three-byte group, with valid continuation bytes after endpos. Each case should throw, exactly as the same bytes at the array's end do. A group that ends exactly at endpos must still decode.